In the district payment-choice screen, the list that collects the selected bill IDs is named `getPrice`. That name suggests a price getter or a list of prices, but the list only ever holds bill IDs. The IDs are serialized with Gson and sent as the `billids` field of the payment JSON. The misleading name makes the payment flow harder to read and easy to misuse. It should be renamed to describe what it holds, with behavior left exactly the same.

The field `getPrice` is a `List<String>`, but what goes into it are bill IDs. In the response handler, once the current `billid` equals the last entry of `billID`, the list is cleared. The loop then adds each `billID[i]` and logs the whole list as JSON. Later, in the `btn_yes` click handler, the same list is serialized into `reString1` and put under the key `billids` in the HashMap. That map is turned into JSON and stored through `SQLdb.InsertMyselfGood`. Nothing in these paths puts a price into the list. The name reads like a method call, which is especially confusing next to the real price fields `priceSum` and `wxpriceSum`.

I'll rename it to `billIdList`. That matches its element type and the `billids` key it feeds. I'm not changing the element type or how it is built, because the clear-then-add logic and the JSON keys define what the server and local DB receive. This is purely a rename. Since the field is private, every reference should be in this class: the declaration, the `clear()`, the `add()`, the two `toJson` calls and the `json.put`. I'll still search the class once to make sure no stray use stays under the old name, so it compiles.

There's nothing semantic to test. The check worth keeping is that the JSON payload is unchanged for the same selection: the `userid` and `billids` keys, and the IDs in the same order. A quick manual run of the pay button with several bills selected, comparing the logged `restring` output, should confirm that.